ActionHandler acts as a callback for many unrelated features, and one of them refreshes an IconSceneManager when the cloud SDK fires a run callback. That path is being dropped, so this class should stop handling that SDK callback entirely and stop depending on those types.

ActionHandler implements RunCallback from the cloud SDK's commonutil package. Its onRun casts target to IconSceneManager and calls refresh on it, whatever kind is, so any RunCallback registration of this handler must carry an IconSceneManager target. I want this role gone. The cleanest way is to drop RunCallback from the supertype list, delete onRun, and remove the IconSceneManager and RunCallback imports. Keeping a no-op onRun would leave a dead interface contract and still tie the class to the SDK. The other interfaces, ResultCallback, AdapterListener, AdapterCallback and QuickListAdapter.OnItemClick, stay as they are.

The risk is call sites. Any place that builds an ActionHandler and passes it where a RunCallback is expected will stop compiling, so I still need to look for those and move them to another callback or remove them. A related file also sheds many imports, so that cleanup probably goes with this one. A test should check that ActionHandler no longer counts as a RunCallback and that its other callbacks behave as before.